The brush tool's airbrush mode, where the brush keeps dabbing at a set rate while the button is held still, does not behave. Holding the mouse still over a spot does not reliably darken that spot: the timed dabs do not land where the pointer rests. The dabs also run outside the normal stroke handling, so they can collide with a stroke that is ending or starting, and a quick press and release can leave the airbrush running. Holding still should build up paint exactly under the pointer, and the airbrush should stop cleanly on release.

Today start() creates a thread and run() sets running to true as its first step, then loops: sleep for rate, and if still running, reset the dirty bounds, call apply(lastX, lastY, 1, 0) and push an update to the composition. stop() clears running and nulls thread. Neither field is volatile. So if stop() runs before the new thread reaches its first line, run() sets running back to true and the airbrush never stops. The dab is also made on the worker thread while doStartDrag, the drag handlers and doEndDrag run on the event thread, so a timed dab can hit a stroke that has just ended or is half set up.

The position is also wrong. The dab uses lastX/lastY, but what the dab needs is the last dab position in image coordinates, which the tool keeps in lastx/lasty. lastX/lastY are probably the mouse position in some other space; I still need to check where each pair is set. Either way, the resting dab belongs at lastx/lasty.

My plan is to set running in start() before the thread starts, mark both fields volatile, and have the worker remember itself and loop only while running is true and thread is still that worker. A fast stop followed by a new start then ends the old worker instead of leaving two. For the dab I use EventQueue.invokeAndWait. I could lock every drag handler instead, but the strokes already live on the event thread, and joining them there is simpler. It also means one dab waits for the one before. Inside the runnable I check running and the thread identity again, because the release may be handled between the sleep and the call. This cannot deadlock: stop() only clears fields and never waits for the worker. An InvocationTargetException is rethrown with its cause so errors in apply are not lost. An interrupt just loops back to the check.

A test should set a small rate, press on a white image with a black foreground at low opacity, hold for about half a second without moving, release, and check that the pixel under the press point got darker.